In the user search list, a result whose name is empty or missing crashes the app when its avatar letter is drawn. Such users should still appear, with a blank initial instead of a crash, so one bad record doesn't break searching.

In the branch of SearchUserAdapter that shows a letter avatar, the code makes initial visible, hides iconView and sets its text to the first character of destineModel.getName(). It calls charAt(0) with no check. If the name is null, that throws a NullPointerException. If the name is empty, it throws StringIndexOutOfBoundsException. Either way the row cannot render and the list crashes.

The smallest fix is to guard at the point of use with TextUtils.isEmpty, which covers both null and empty. When the name is empty the initial gets an empty string, and the oval background and its colour are still set as before. I could instead fall back to the icon or a placeholder letter, but a blank circle keeps the layout the same and needs no new resources. TextUtils needs its import if it isn't already there. A test should bind rows whose names are null, empty and "Alice", and check the initials are "", "" and "A".